The video player saves and restores playback positions through several different helpers: an ImageUtils imported from different packages, plus a separate progress store. The entry points also use inconsistent names. The player should use one shared utility, so positions saved in one screen are found in another.

Right now the small-surface prepared listener imports ImageUtils from com.common and calls savePlayPosition before it opens the full-screen dialog. Other player classes read or save positions through getPlayPosition, ProgressStore.load, or an ImageUtils from com.util. Thumbnail code elsewhere calls getThumbUrl or getSizedImageUrl. These are probably separate copies of the same helper, so a position saved by one class may not be read back by another. I'm consolidating on the single com.a.ImageUtils, with saveVideoPosition and queryVideoPosition for playback and buildFitThumbUrl for sized images. I prefer renaming the callers over keeping aliases, because aliases would let the duplicates survive.

In this file the change is only the import and the call before the dialog opens. The arguments stay the same: context, dataPath and the current position. Every other caller of the old names and packages has to move in the same step, or the build breaks. A test should check that a position saved here under a dataPath comes back from queryVideoPosition for that path, for example when VideoSurfaceView.syncProgress seeks to it.